Custom views read their XML attributes through a hand-maintained table of numbered attribute-ID arrays rather than the arrays the resource system generates. When layout attributes change, those arrays can drift. The views, SelectAndShowItem included, should read their attributes from their own declared styleables so they stay correct.

Right now SelectAndShowItem's getType calls obtainStyledAttributes with StyleableAttrIds.attrIds213. It then loops over getIndexCount and branches on the returned index, for example attr == 9. The name attrIds213 says nothing about which view it belongs to. The same pattern repeats across the other custom views, such as ExpandTextView, ColorBlockImg, FaveTextView and OrderSummary. I want each one to pass its generated R.styleable array instead. Once nothing references StyleableAttrIds, the import can go.

I am keeping the numeric index checks and the loop as they are. Rewriting them to use the named R.styleable.SelectAndShowItem_* constants would be cleaner, but it would grow the change. The risk is that the generated array orders attributes by resource ID, which may not match the order the old table used. I still need to confirm that position 9, and every other index the loop tests, maps to the same attribute in the declared styleable, and update the comment to match. A test should inflate a layout that sets each handled attribute, especially the one at index 9, and confirm the view behaves the same. It should also cover a layout where those attributes are absent.